Uploading images with an order comment fails. In the order-comment presenter, the RxJava chain uses calls named `a` and `j` that do not match the RxJava 1 API. It should compress and upload every selected image, gather the returned paths, set them on the comment, and go on.

In uploadImagesAndComment the chain starts with Observable.a(paths). It flatMaps each file through HttpApi.compressAndUpload(mActivity, file, 29), then calls .j(), then compose(applyAndProgress()), then .a(Action1<List<String>>). None of these single-letter names are standard RxJava 1 methods. Judging by the types, the intent is clear. A List<String> is turned into a stream of items, which means from. The results are collected into the List<String> that the Action1 expects, which means toList. The last call is the terminal subscribe. Other presenters have the same kind of calls, mapping to create, compose, subscribe, subscribeOn, observeOn, Schedulers.io(), interval, share, map and flatMap, so they need the same cleanup.

I am choosing toList over any other collector because the consumer takes a List<String> and passes it straight to param.setImgs. flatMap does not keep order, so the image paths may come back in a different order than selected. That is probably fine, but I should check. A test should check that N paths lead to one setImgs call holding N uploaded paths. It should also check what happens to an empty list, which probably gives an empty list.